The wishlist band classes refer to resources through R$string and R$drawable. That form is not how Java source normally reaches the generated resource class, and it gets in the way of a clean build. The band should keep its "from your wish list" title and its filled wishlist icon, with ordinary resource references that build reliably.

Today the WishlistBand that extends MarketBandBaseBinder imports com.soltator.elbevik.R$string and R$drawable. It sets titleRes from R$string.from_your_wish_list, and getImageResource returns R$drawable.ic_wishlist_fill_24dp. The other WishlistBand, the one extending LastScannedCard, does the same in its constructor and in getSchemeIndex. The dollar-sign names are the binary names of the nested classes inside R. In source, Java expects the dotted form, so these references are unclear at best and may not resolve under javac or IDE tooling.

The fix is to import com.soltator.elbevik.R once and write R.string.from_your_wish_list and R.drawable.ic_wishlist_fill_24dp. I prefer this to importing the nested classes individually as R.string and R.drawable, because the single R import matches common Android style and keeps the call sites self-explanatory. The resource ids themselves do not change, so the title and icon should stay as they are.

I still need to check the rest of each file, and the other files being touched, for any remaining R$ usages. The check that matters is that the project compiles and the wishlist band still shows the right title string and icon.